The server selection screen has several faults. Each time the screen resumes, the spinner lists every server again beside the old entries. A second press of the speed test button while a test is running starts another test alongside the first. A short test run that finds too few results can crash when no current server was known at the start. Choosing another server in the spinner sometimes does not save it, because IPs are compared wrongly. The screen should list each server once, allow only one test at a time, and behave cleanly in these cases.

Right now the server list callback does servers.addAll with the freshly parsed array. Nothing clears the list first, so a second load appends the same servers again. That happens on a pause and resume, since the load probably runs from onResume. The spinner then shows duplicates, and positions no longer line up with what the user expects. I could clear the list before adding. Assigning the result of Server.fromJsonArray straight to servers is simpler, and it makes a reload a plain replacement. The item-selected listener reads servers.get(position) when it fires, not when the listener is set up, so it still looks at the current list. In the same listener, the check for a changed IP uses != on strings, which compares references. Two equal IPs parsed separately will look different. I'll compare them with equals.

The start button makes a new Thread on every click. runSpeedTest blocks on network calls and sleeps, so a quick second tap runs two tests at once. They save servers over each other and mix up the results. I'll keep the running thread in a field and return early while it is alive. Turning the button off is another option, but the UI work that follows the click would then need more care. The alive check is local and enough. If it is tested after the thread finishes, a new test can start, which is what we want.

At the end of a short run the code calls saveServer(originalServer, true) to put the previous server back. When the current server could not be found, for example when the account lookup failed, originalServer is probably null and the test thread crashes. I'll only restore when it is non-null. That way nothing is restored and nothing crashes, and the "Not enough test results" toast still shows.

Two small robustness fixes go with this. handleResponse calls Looper.prepare() every time, which throws if that thread already has a looper, so I'll only prepare when Looper.myLooper() is null. The download loop closes the stream only after a normal read, so I'll move in.close() into a finally block so the stream is closed on an exception too. Separately, SettingsFragment's callback should check for a null activity before it posts its toast.

Tests should cover several cases. A double click runs only one test: the saved-server sequence is still S1, S2, S3, S2 and the server goes quiet after that. A short test with no known current server saves only S1, S2, S3, and the thread ends without starting a crash report screen. After pause and resume, the spinner adapter holds exactly three entries.